The confirm and cancel analytics for the purchase sheet need to report which platform the SDK runs on (kotlin, unity, flutter and so on). The platform resolver can work this out, but it does not offer the result under the name the analytics code looks it up by. Its constructor and settings field also use types that do not match what the payment component gives it. Its type comparisons also go through a helper whose name is unclear. The resolver should be buildable from the component's wiring and reachable by the analytics code, so that every event carries the correct platform.

Today resolvePlatform reads the "type" entry from a properties map. A non-string value counts as absent. It compares the value against eight names, from "kotlin" to "defold", giving indexes 1 to 8. No match, or a null map, falls back to 1, which returns an SdkInfo of "kotlin". The default branch throws, but only cases 1 to 8 can be reached. Every comparison goes through u5.i_2.a, a helper whose purpose is unclear from its name. It is used here as a null-safe equality check. The constructor stores only configHolder in sdkInfo and ignores the two settings parameters. Those parameters are typed as SdkSettings and the holder as config.ConfigHolder, which probably are not the types the component actually passes.

The new EventTracker asks the resolver held in the component's lazyUpperT2 for its SDK info through getSdkInfo. I would rather add a thin getSdkInfo that delegates to resolvePlatform than rename the existing method. Other callers may still use resolvePlatform, and a delegate gives both names identical results. I will switch the comparisons to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe in the same way, so a missing or non-string type still falls through to kotlin. The field and constructor types change to app.mapping.MapWrapper and StateMarker. I still need to check every place that constructs the resolver and every reader of sdkInfo, to make sure they agree with the new types. PaymentExtrasResponseDto gets the same equality swap in its equals.

A test should check that each of the eight type strings maps to its own SdkInfo. It should also confirm that an unknown string, a non-string value, a missing key and a null map all give "kotlin", and that getSdkInfo always equals resolvePlatform.